The subtitle and audio delay buttons barely do anything. Each press should shift the delay by a tenth of a second, but libVLC takes delays in microseconds, so today a press moves it by only 100 µs. Users cannot correct out-of-sync subtitles or audio in any practical way.

The increase listener reads the live subtitle delay from LibVLC.getExistingInstance().getSubtitleDelay(), adds 100, writes it back with setSubtitleDelay, and shows the value through CommonUtils.formatDelay. libVLC counts delays in microseconds, so a step of 100 is 0.1 ms. The intended step is 100 ms, which is 100000 µs. The audio increase listener and both decrease listeners use the same literal, so all four need the same fix.

I am keeping the read-modify-write against the live value, so adjustments made elsewhere are still respected. I am only scaling the step. I considered converting units inside a wrapper, but the getters and setters already speak µs directly, so changing the constant is simpler. The comments should say the unit so nobody reverts it to 100. formatDelay receives the raw µs value, and I probably need to check that it formats µs and not ms.

A test should show that one click moves the delay by exactly 100000, that negative results pass through unchanged on decrease, and that the hint text matches the stored value.